On a 720x1280 phone, the second insurance calculator (保险试算) can leave the car price field and the "link a customer" button cut off below the bottom of the screen, with nothing to scroll. The user cannot enter the price or attach a customer, so the quote cannot be completed. Both controls should always be reachable on a screen that size, either visible or by scrolling.

The screen opened from the home tools grid lays out its inputs with no guarantee that they fit. On a 1280-pixel-tall window, et_input_money and btn_relevance_client can end up past the bottom edge. They can also end up with no height at all. Either way they are unreachable. The fix itself probably belongs in the layout, most likely by letting the form scroll, and that still needs a look. In this class I want a test that reaches the screen the way a user does and fails if either control is stranded. So I sign in as zhangwei, build MainActivity, and click item 5 of gv_tools. Then I start InsureCalAct2 from the intent that click produces, so any extras it passes are real. Calling shot lays the activity out at 720x1280 before anything is measured.

For each of the two views the test accepts two outcomes. One is a ScrollView somewhere among its ancestors, since then the user can reach it wherever it sits. The other is that the view is actually laid out, with height above zero, and its bottom in window coordinates is at or above 1280. Requiring height above zero matters, because a collapsed view would otherwise pass trivially. I check only the bottom edge, not the top. The test should pin down reachability, not an exact layout, so the layout can later move to scrolling or to a tighter form and still pass.